The post-trip payment screen's view model is not connected to its widgets. Every property in PaymentView's Holder (cost, direct payment options, card, pay, trip info, processing, error, SOS and CVV) is created with no way to find its widget. As a result, nothing the presenter sends reaches the screen, and the user's taps and CVV input never come back. Each property should bind to the matching widget on the trip payment screen. The CVV field should stay hidden until the presenter asks for it.

Right now each property in PaymentView.Holder is constructed with null, so none of them knows which widget it drives. The cost, direct payment, processing and error values go nowhere, the card, pay, trip info and SOS buttons have nothing to click, and the CVV input has no field behind it. The screen is not wired up.

The screen's widgets are exposed through the TripPaymentView interface, which has a getter for each one. PassengerTripPaymentActivity implements it. I'll pass each property a method reference to its getter, such as TripPaymentView::getCostView or TripPaymentView::getCvvInput, cast to io.reactivex.functions.Function<TripPaymentView, Object> so the constructor overload is unambiguous. This matches how the deletion-confirmation model binds its properties. That model uses java.util.function.Function, so I need to confirm that the property constructors here actually accept the rx Function type.

The CVV field is only needed when the card requires it, so it has to start hidden. Otherwise it flashes on screen before the presenter decides. I'll set cvv.visible = false in an instance initializer, which runs before the Holder constructor body. I still need to check two things: that whatever handles the presenter's CVV request flips this flag to true, and that nothing reads visibility before the binder attaches.

A test should check three things. Each Holder property resolves to the getter on a stub TripPaymentView it was wired to. The CVV starts invisible. The pay and card taps come out as actions.